In the message data class, getUShort and getUShortNull wrap each masked byte read in an (int) cast that does nothing, because the masked expression is already an int. This adds noise and may trigger redundant-cast warnings. Clean it up without changing what the methods return.

Both methods read two bytes from data_ at offset and offset + 1 and mask each with 0xFF. In Java, byte & int widens to int, so every masked value is already an int in the range 0 to 255. The explicit (int) in front of each masked expression therefore changes nothing. It is just clutter that IDEs and linters flag as a redundant cast. I'm dropping only those four casts. The later steps stay untouched: (short) ((b2 << 8) | b1) in getUShort, and in getUShortNull the (short)(b2 << 8) | b1 followed by the zero check that returns null.

I'm not widening the scope to the sign handling of those (short) casts. That is a separate behavioural question, and this cleanup should stay behaviour-neutral. A test should pin down that both methods return the same values as before for byte pairs with high bits set, such as 0xFF 0xFF and 0x00 0x80, and that getUShortNull still returns null for two zero bytes.